Row layouts are built through two different helpers. EntryScreenContent still calls RowScope.rowMeasure, while other screens use RowLayout.measurePolicy. Entry screens should use the same row layout helper as the rest of the app, so there is one API to keep up and call.

Today EntryScreenContent imports app.layout.RowScope and gets its row policy from RowScope.rowMeasure(Arrangement.Start, Alignments.CENTER_VERTICALLY, composer4, 48). CustomFieldCard and VaultEntryCard already use RowLayout.measurePolicy for the same job. EntryDetailContent is being moved over too, along with its column helper, which goes to ColumnLayout.measurePolicy. I will swap the import and the call to RowLayout.measurePolicy and keep the arguments as they are. That means the same arrangement, alignment, composer and the changed flag 48. The result still goes into a layout.RowMeasurePolicy. I am not adding a shim that forwards the old call, because that would leave two entry points in place.

Before I drop RowScope, I need to check that RowLayout.measurePolicy takes layout.Arrangement.Start and returns the layout.RowMeasurePolicy type used here. I also need to find any other callers of RowScope.rowMeasure. A test should check that the entry row still lays out its children from the start with vertical centering, the same as before.